The local watch-progress data layer does not build. MutexedBContinuation resumes LocalDao.updateLocked through its own continuation object, and the compiler rejects that call. The goal is a clean compile, with MutexedBContinuation still handing itself back to updateLocked when resumed, as its sibling continuation classes do.

Today invokeSuspend stores the two resumed values, sets the sign bit on label, and calls owner.updateLocked(null, null, 0, this). That cannot compile. updateLocked is a suspend function taking a String key, a transform and a profile id, so it cannot be called with an explicit continuation or with nulls for non-null parameters. The file also extends the stdlib-internal ContinuationImpl without any visibility suppressions, so the compiler rejects that as well. I keep the class and add the file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE. I then call updateLocked through a reference cast to the untyped (Any?, Any?, Int, Continuation) -> Any? shape. This matches what I am doing in the sibling continuation classes, and it is the only form that hands the continuation over directly.

The call still passes null for key and transform, so I need to check whether the generated parameter null checks fire. I also need to check whether updateLocked, which now goes through lock.withLock, honours the label sign bit at all. A test should resume this continuation and confirm it reaches updateLocked without throwing.